This playlist manager no longer matches the shared Playlist classes or its sibling managers. It reads a store timestamp field that has been renamed. It sends broadcasts through an unclear one-letter method. It asks the expander for states and an entry point under old names. Its own static helpers also use names that differ from the other managers or say less than they do: two status checks also return true while expanding.

The class should compile against the current Playlist API and expose the same helper names as its siblings. Callers should be able to treat every manager the same way. Behaviour, action strings and broadcasts must stay as they are.

Right now the class builds its action and broadcast names from a static `namePrefix()` that returns the fixed package-style string. In the load path it measures freshness as `timeNow - store.savedTimeMillis`. It sends every result through `broadcaster.a(...)`. In `onDestroy` it cancels the expander when `isExpanding()` or `isFilling()` is true. It expands through `expander.addTracks(...).build()`. Its public-facing statics are `loadIntent`, `setPlaylist`, `getPlaylist`, `isLoading` and `isSaving`.

The Playlist store and expander now use `lastModified`, `isPending()`/`isRunning()` and `expand(...)`. The other managers already call these. The 370021 manager also moved to `PlaylistStore` with `load`, `save`, `hasFailed` and `stopMode`. The local broadcaster is probably now used through `sendBroadcast` everywhere, since the 370018 manager switched to it. So this file has to follow those names or it stops compiling.

While I am in here, I want the static surface to line up with the siblings. Both 370018 and 370021 use `getCurrentPlaylist`/`setCurrentPlaylist`, so `getPlaylist`/`setPlaylist` become those. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` for SAVING or EXPANDING. Those short names hide the EXPANDING case, and the comment above `isSaving` even has to explain it as an exception. I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` so the name says what the check does, and leave their bodies alone. `loadIntent` becomes `createLoadIntent`, which reads as a factory. `namePrefix` becomes `getActionPrefix`.

I could keep the old helper names as deprecated forwarders, but that leaves two spellings of the same thing across several managers. A straight rename, with every caller updated, is cleaner.

The prefix method must keep returning exactly the same string. Every ACTION_ and BCACTION_ constant is built from it at class initialisation. Receivers registered elsewhere match on those full strings, so only the method name may change, never its value. Calling a static method from a static field initialiser stays fine after the rename. The freshness check keeps its shape. A negative difference still means a timestamp in the future. The age limit still only applies when `maxAgeInMilliseconds` is above zero, and the default extra stays 24*60*60*1000. In `onDestroy` the store is still left alone while the status is SAVING, and the expander is cancelled when it is pending or running. I'll also fix the comments that mention the old names: the javadoc near the action constants, the note that the load-intent factory passes 0, and the note about receivers reading the current playlist before the broadcast.

Every caller of the renamed statics elsewhere in the project has to be updated. That includes activities or AudioService code that call `getPlaylist`, `setPlaylist`, `loadIntent`, `isLoading`, `isSaving` or `namePrefix`. Those still need a look, since the other managers were touched in the same sweep.

Tests should check that:
- every action and broadcast string is unchanged;
- `isLoadingOrExpanding` and `isSavingOrExpanding` both return true for EXPANDING and only for their own states otherwise;
- a load with max age zero never reports STALE, while a positive limit flags both a future timestamp and one older than the limit;
- the loaded and expanded broadcasts still go out after the current playlist is set, so a receiver calling `getCurrentPlaylist()` sees the new one.